When the NPC dialogue switches to a different character, the half-body portrait keeps the size and proportions of the previous portrait instead of its own. Each portrait should be scaled to 200 scaled pixels wide with its own aspect ratio, so characters don't appear stretched or squashed.

The portrait sprite mNpc is reused. Before scaling, the code calls setRegionWidth and setRegionHeight with the new region's size, then divides BasicUtil.scalePixel(200) by mNpc.getWidth(). The comment assumes that setting the region also changes the sprite's width, but getWidth() probably returns the sprite's current on-screen size, which is the previous portrait's already-scaled size. Once one portrait has been shown, the scale comes out near 1, and setSize keeps the old width and height. The new texture is then drawn into the old portrait's box.

I'll compute the scale from region.getWidth() and set the size from region.getWidth() and region.getHeight(). That ties the result to the texture just loaded and not to whatever state the sprite was left in. It also keeps the aspect ratio, because both sides use the same factor. The setPosition call after it reads mNpc.getHeight(), so it picks up the corrected height without other edits. I'll also correct the comment. A good check is to show two NPCs whose _half.png images have different proportions, one after the other. The second should be 200 scaled pixels wide and have its own height.